The app-start OPEN event is reported wrongly. On every start it goes out straight away, without checking European consent. On the first launch a second OPEN follows from the delayed first-launch task, so that launch counts twice. The first-launch flag is also cleared before the delayed task has run. If the app is closed early, that task's work is lost for good. What I want: exactly one OPEN per launch, sent only when consent allows it. On the first launch it should come from the delayed task. The first-launch work should run again on the next start until it has actually finished.

Right now `init` calls `InfocReporter.reportEvent(..., AppEvent.OPEN, true)` unconditionally, then sets up the public profile, and only then calls `initIfFirstLaunch`. That method reads `isFirstLauncher` and, on a first launch, commits it as false at once before scheduling the delayed task. The task records `hasChannel` after the common report is handed off. It then sends another OPEN when the device is unsupported or `isEuropeAgreed` is true. So a first launch emits two OPENs, and later launches emit one OPEN with no consent check at all. Because the flag is written up front, a process that dies before the delay elapses never schedules the task again.

My fix is to move the flag write into the task, next to the `hasChannel` commit, so the flag only flips once the report is handed off. Until then, each start is treated as a first launch again. `init` must call `initIfFirstLaunch` first, because the static `isFirstLaunch` is only set there. After that, `init` reports OPEN only when it is not a first launch and the same condition as the task holds: `!DeviceUtils.isSupported(app) || isEuropeAgreed()`. I'd rather reuse that condition than invent a separate consent rule. That way the two paths cannot disagree.

Calling `initIfFirstLaunch` before `initPublic` changes the ordering. The task is posted with a delay, so it probably still runs after `initPublic`, but that is worth a look. A launch cut short now repeats the delayed task on the next start and sends no OPEN from `init`, which is what I want. The comments about the flag and the "extra" OPEN need rewording to match. The application test should assert that a first launch produces no OPEN during init. It should then set the flag to false, call `InfocHelper.init()` again, and check that exactly one OPEN is reported.